The Unity Ads init listener logs its complete and failed banners with a bare priority of 7, and a comment has to explain what that means. Across the codebase, raw numbers stand where Android constants belong. The logging should read clearly, with no change in behavior.

Today UnityInitListener calls Log.println(7, SensorReviewActivity.TAG, ...) in both onInitializationComplete and onInitializationFailed. The comment notes that 7 is Log.ASSERT, which is why these banners appear at every log level. The literal works, but readers have to trust the comment, and the number could drift from what it claims. Passing Log.ASSERT directly has the same value and needs no explanation, so the comment shrinks to say only why ASSERT is used. The Log.e call in the failure path stays as it is, and so does the banner text.

The same cleanup belongs in the sibling listeners. The intent flags 262144, 32768, 268435456 and so on should become their named Intent.FLAG_ constants. The combined 1208483840 should become the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. DrawerOpenListener's 8388611 should become GravityCompat.START, which needs the androidx import. A unit check could assert that those combinations equal the old literals, so behavior provably doesn't change.